The Epoxy model builders call their post-bind callback `setClickListener`, but it never fires on a tap. It runs after every bind. Callers misread it as a click handler. The setter should carry Epoxy's usual post-bind name so its purpose is clear at each call site.

Today `SearchHistoryHeaderBuilder` and the generated models `SearchHistoryHeaderEpoxyModel` and `ProducerChipEpoxyModel` expose `setClickListener`, which takes an `OnModelBoundListener`. It stores that in a `clickListener` field, and `handlePostBind` invokes it with the model, holder and position. `ProductSearchController` already uses it purely as a bind hook: it triggers `loadProducersNextPage` when the last chip binds, and it adjusts the header's root margin. The name is simply wrong. I'm renaming the setter to `onBind` and the field to `boundListener`. That matches Epoxy's convention for bound listeners. A new alias would leave the misleading name in place.

Behaviour must not change. The listener still runs before `validateStateHasNotChangedSinceAdded`. `onMutation` still precedes the assignment. Equality and `hashCode` still count only presence, in the same slot. The builder interface, both models, comments mentioning the field, and both controller call sites all change together. Other builders or callers probably need a look too. A test should show the callback still fires on bind and that a model's hash differs with and without the listener set.